When a frame from the device comes in over several chunks, SecuritySession.decrypt reads only part of the header or body. It then works on zero-filled bytes and produces garbage or decryption failures. Decrypt should wait until the whole frame has arrived before parsing it, so that messages split across network reads decode reliably.

Right now decrypt allocates a 4-byte ByteBuffer and calls reader.read on its backing array. It takes the payload length from the first two bytes as an unsigned short, then calls reader.read again into a payload array of that size. Neither return value is checked. InputStream.read may return fewer bytes than requested, so a frame that arrives in pieces leaves the tail of either buffer zeroed. A short header read gives a wrong length. A short body read hands truncated data to AesUtil.decrypt. The fix is to read both buffers fully. Wrapping the stream in DataInputStream and calling readFully does exactly this with no hand-written loop. Building a fresh wrapper for each read is fine because DataInputStream adds no buffering of its own.

One behaviour changes: if the stream ends mid-frame, readFully throws EOFException, which is an IOException and so is already declared. Callers that expected a silent partial read probably need a look. A test should feed a stream that hands out one byte per read and check that the message decodes intact. It should also check that a truncated frame raises EOFException.